On the passenger's main map screen, the pickup address field only fills in when the phone already has a last known location. If there is no last fix, panning the map never updates the address. Even when it does work, the reverse geocoding runs on the UI thread, so every camera move can stall the interface while the network lookup finishes. Panning should always fill in the address, with or without a prior location. The lookup should not block the interface, and results should arrive in the order the camera moved.

Today, when a last location exists, the connection callback records latitude and longitude and calls setMapPosition, which probably registers the camera-change listener. When mLastLocation is null, nothing registers the activity as the OnCameraChangeListener, so onCameraChange never fires and vAddress stays empty. I add an else branch that calls map.setOnCameraChangeListener(this). onCameraChange itself calls geocoder.getFromLocation synchronously, which goes to the network on the main thread. I move that call into an AsyncTask: doInBackground does the lookup and returns null on IOException, and onPostExecute keeps the existing trimming at the first "-" and sets the text on the UI thread. Plain execute uses the serial executor, so when the user pans several times the results apply in the order the moves happened. A thread pool could let a stale result overwrite a newer one. I also disconnect mGoogleApiClient in onDestroy so a destroyed activity stops receiving the connection callback.

With the lookup now asynchronous, the test helper panTo can't just move the camera and idle the looper. After the move it has to idle the looper, wait for AsyncTask.SERIAL_EXECUTOR to drain, then idle again so onPostExecute runs. Queueing a CountDownLatch countdown on that executor does the waiting, because the executor is serial. For this reason the fence depends on the default execute staying serial.

For the null-location case I split activity creation out of setUp into an open() helper. The new test can then clear the GPS provider's last known location and build a fresh activity. It pans to the shadowed address and checks that input_direction reads "Calle 5 # 4". That pins down both that the listener is registered without a fix and that the result comes back on the main thread.